Nothing checks the debug path a developer takes from a mini program's basic info sheet. In a debug build, that sheet should offer the debug tools. Switching the console on there should be remembered for that mini program and should ask for a restart. Without a check, this developer workflow could quietly break, so we want one that drives it end to end.

The existing tests in this class open a mini program page and long-press the capsule's exit button to reach the basic info dialog, then read fields such as the kit list. The `open` helper is called with four arguments elsewhere, including from the plugin tests. To reach the debug entry, the launch probably has to be marked as a debug one. So I plan to give `open` a variant with an extra boolean and keep the four-argument form as it is for existing callers. That seems better than a separate launch helper that would duplicate the intent-building.

The test opens a fresh app id, "app17", so cached console settings from other tests cannot leak in. It should first assert that `info_set_debug` is visible, since that entry only makes sense in a debug build. Clicking it should bring up the tools dialog, and clicking `tv_vconsole` there should do two things. The setting should be stored, which I read back through `GZLStorageManager.getConfigCacheManager().isVConsoleDebugOn("app17")`. A restart prompt should also appear, which must be a different dialog from the tools one and must be showing. I idle the main looper after every click, because the dialogs are posted.